The class list item view refers to its child views and to its member-count string by raw numeric resource IDs. Those numbers are only valid for one particular resource table. Once resources are added or renumbered, binding can pick the wrong view or fail outright, and the count can be formatted with the wrong string. Every view binding and string lookup here should use named resource references so the item keeps working when resources change.

Right now the `@BindView` annotations on `imgAvator`, `textTitle`, `textNumber`, `textDesc`, `textLiveness`, `textRank` and `textEnter` use literal integers. So does the `getString(2131755302, groupInfo.getMemberCount())` call that fills `textNumber`. Those values only line up with one generated resource table. If a resource is inserted anywhere, the numbers point somewhere else. `findRequiredViewAsType` in the binding class would then throw, or quietly bind a different view, and the member count would use an unrelated format string. I'll switch each one to its named id (`img_avator`, `text_title`, `text_number` and the rest) and to the `class_member_count` string.

The `_ViewBinding` class repeats the same literals, so it has to change in step with this file or the two will disagree. The file already uses an `R` for `R.drawable.default_avatar`. I can't be sure that import exposes every id, so I'll mostly qualify with `com.alvevel.reading.R`. `text_title` via plain `R` probably resolves to the same class, but that still needs a check. `imgV` stays numeric for now because I haven't settled its name, so it's a follow-up. The annotation needs compile-time constants, which app-module `R` fields should be.

A test should inflate the item, bind it, and check that every field is non-null and of the right type. It should also check that `textNumber` shows the `class_member_count` string formatted with the member count.